The search history manager is hard to read because several local names and parameters are misleading or misspelled. The duplicate-check flag in both insert routines has a garbled name that does not say what it decides. The single-delete routine for video history names its string parameter after a database helper class, though it is really the search text to remove. The delete-all routine for app history calls its list of app entries "video" data. I want these names to say what they hold, so the next reader does not misread the code. Behaviour must stay exactly as it is.

Today InsertVideoData and InsertAppData each load the stored history through getAllVideoData or getAllAppData. If the list is not empty, each walks the list and compares the trimmed incoming string with each trimmed stored name. On a match it clears a boolean called isIntear, and it inserts only if that flag is still true. The name is unclear and hides that the flag simply means "should we insert". DeleteVideoData takes a String parameter called searchVideoHistoryDB, which reads like the helper type SearchVideoHistoryDB even though the helper is created on the next line. DeleteAllAppData stores getAllAppData's result in a variable named allVideoData and then calls DeleteAppData per name, so the name contradicts the data.

The cause is only naming, so the fix is renaming: shouldInsert for the flag, name for the delete parameter (matching its javadoc, whose @param also has to change), and allAppData for the list in DeleteAllAppData. That last name already appears in InsertAppData for the same call. I am not restructuring the loops, for example by breaking on the first match, using a contains-style lookup, or deleting everything in one query instead of opening a helper per entry. Those would change behaviour or performance, and this work is meant to be cosmetic. The same goes for the odd public method capitalisation: renaming InsertVideoData and the others would touch every caller.

I need to check that the renames leave no name in scope shadowed or clashing. In DeleteVideoData the parameter becomes name, and the method body declares only the local dbHelper, so that is fine. The companion helper classes get the same kind of cleanup in this pass: contacts/contact become entries/entry, the temporary cursor and row-id locals are returned directly, and the misspelled update parameter anme becomes name. None of that changes their public signatures. I should look at the rest of the project for callers or reflection that use parameter names, which is probably none.

A test should pin down that behaviour is unchanged. Inserting a string whose trimmed form equals a stored trimmed name must not add a row, and a new string must be added. DeleteVideoData with a stored name must remove that row. DeleteAllAppData must leave the app history empty.